The long-press menu on a thread response has more actions than our tests cover. Bookmarking, copying, sharing and NG-by-poster are checked. Four actions are not: editing text before copying it, switching AA display on, off temporarily and off fully, hiding a single response by NG, and reporting a response. Any of these can break without a failing test. I want each one driven through the real menu on the usual fixture thread, so that we confirm it changes what the user sees, saves what it should, and opens the right report page.

The response-menu test class opens the fixture thread at ThreadReadTest.URL. It long-presses a row with the longPress helper and picks a label with choose. Its header comment lists jobs 22, 28 and 29, which cover bookmarks, copy, share and NG by poster. The other menu entries, the ones job 31 concerns, have no end-to-end check. A wiring mistake in any of them would go unnoticed. That could be a label mapped to the wrong handler, a dialog that never submits, or a report URL built from the wrong fields.

I'll extend this class rather than start a new one, because longPress, choose, res, rowIsHidden and clipboard already do the work. Going through the real menu, instead of calling controller methods directly, checks the label-to-action wiring, which is the part most likely to drift. I'll also update the header comment to add job 31.

The edit-and-copy path opens a TextEditDialogFragment. I don't know its tag, so I'll scan the support fragment manager's fragments for that type. Next I check that the dialog_edit_text field is pre-filled with the body of response 2. I compare with trim so that leading or trailing whitespace from the body doesn't cause a failure. Then I replace the text, press dialog_submit, idle, and expect the clipboard to hold the edited string and not the original.

The AA toggle needs to reach the rendered body, so I'll add a small bodyView helper. It walks the visible list children, matches the ThreadResEntity by number, and casts the row to resbody.ResBodyHolder to get getThreadResBody. That package name is unclear, so I need to confirm the type exists and that every response row implements it. The three steps have different checks. Enabling should set isAa on the entity and give the body a non-null typeface. Temporary disable probably changes only the view and leaves the flag alone, and the typeface could come back either as null or as Typeface.DEFAULT, so I'll accept both. Full disable should clear isAa.

For NG on this response, the entity should report isAbornRes and the row should be hidden. Saving to json/aborn_res.json under the external files dir is probably asynchronous, so I'll wait for the file to exist before reading it. Then I check that it contains the thread key 1797199200. Checking for the key is less fragile than comparing the whole JSON layout.

For reporting, I'll take the next started activity from Robolectric's shadow. It must be ACTION_VIEW, and its data must exactly equal the reportform URL with board=cooking, thread=1797199200 and comment=2. An exact match catches a swapped or missing parameter. The class will need imports for EditText, Fragment, AppCompatActivity, File, Files, StandardCharsets, Intent and shadowOf if they aren't there yet, and I'll check the R.string labels for enable, temporary disable and full disable of AA, response aborn and report. Together these tests fix the user-visible contract of each action: what lands on the clipboard, how the body renders, what is hidden and saved, and where the report goes.